In ValidationUtils, isValidPasswordConfirm signals "no problem" by returning a bare 0, while the error cases return string resource ids. Callers have to know that 0 means success. The success value should be named and consistent with the other validators, so checks read clearly.

Right now isValidPasswordConfirm runs a chained ternary. An empty confirm returns string_please_enter_password. A password that fails PASSWORD_PATTERN returns string_invalid_password. A confirm that doesn't equal the password returns string_passwords_do_not_match. Only when all of these pass does it fall through to a literal 0. That 0 is the only success signal, and it is a magic number mixed in with resource ids. Any caller comparing against it relies on an unwritten convention.

I'll swap the literal for a NO_ERROR constant. Its value stays 0, so existing callers that compare to 0 keep working. The order of the checks doesn't change either. I'm keeping the one-line ternary rather than rewriting it as if/else so the change stays small. The other validators in this class, such as isValidPhone, probably still return a bare 0 too, so I need to check them and move them to NO_ERROR for consistency. Callers elsewhere should compare against the constant. A test should confirm that matching valid passwords return NO_ERROR and that each failure still returns its existing string id, in the same order.